Calling hashCode on a Home whose familyName, familyOwner or members field is null throws a NullPointerException. That breaks hashing and any use of Home in hash-based collections. Those fields can legitimately be null, and hashing should tolerate that. The resulting value should stay stable and consistent with equals.

Home.hashCode folds each field into a 31-multiplier combine. It calls parent.hashCode(), familyId.hashCode(), familyName.hashCode(), familyOwner.hashCode(), members.hashCode(), devices.hashCode() and children.hashCode() directly. If familyName, familyOwner or members is null, the call dereferences null and throws. Those three are probably nullable in practice, while parent, familyId, devices and children are probably guaranteed non-null. I'll switch only the three nullable fields to java.util.Objects.hashCode. It returns 0 for null and defers to the object's own hashCode otherwise, so hashes of non-null instances stay exactly as they are now. Wrapping every field would hide real contract violations on fields that shouldn't be null.

The combine order and the Boolean.hashCode(isOwner) term stay the same. RecentEntry gets the same treatment for its record field. A test should build a Home with null familyName, familyOwner and members and confirm hashCode doesn't throw. It should also check that two such equal instances hash equally, and that a fully populated instance hashes to the same value as before.